When a tweet has several images and the user taps one to open it full-size, closing the viewer animates back toward whichever thumbnail was bound most recently, not the one that was tapped. The shrink animation should always return to the thumbnail the user actually opened, so the transition looks right and points at the correct image.

The adapter shares one mPhotoBrowser across every thumbnail. In onBindViewHolder I set its click listener again on every bind, and the listener recomputes mInfo from holder.imageView. It captures that holder from the bind that set it, which is the last one, so closing the viewer reads the info of the last-bound image. The thumbnail click handler already stores the opened thumbnail's Info in mInfo, but the close listener overwrites it with the stale holder's info. The existing comment even admits that it "closes toward the latest bound thumbnail".

One fix is to stop refreshing mInfo on close and reuse the value taken at open. But re-reading getInfo() at close time is useful, because the thumbnail's position may have moved since it was opened. So I'll keep a reference to the opened PhotoView in a new field, mOpened, set it next to mInfo in the thumbnail click handler, and call mOpened.getInfo() in the close listener. The browser only becomes clickable after a thumbnail tap, so mOpened should be set by then. A test should open a thumbnail other than the last-bound one, close the viewer, and check that animaTo gets that thumbnail's Info. I'll also update the comment.